The login tests repeat the same five steps in several places. Each test creates an account, types the name and the password secret1, taps the login button and waits for the screen to finish. The steps that fake an incoming SMS (set the inbox body, create the SMS provider, broadcast SMS_RECEIVED, idle) are copied between the login test and the register test. Any change to how a login or an SMS is simulated has to be made in every copy, and the copies can drift apart. Each flow should be written once and used everywhere, and the tests should behave exactly as they do now.

In LoginActivityTest, four tests do a plain password login by hand: accountLoginReturnsLoggedIn, rememberedPasswordIsFilledInNextTime, autoLoginLogsInByItself and loginStartsFloatButtonThatOpensSettingsUntilClosed. Each one calls account(name, "") and fills username and userpass with "secret1". It then clicks button_login and waits on login::isFinishing. smsCodeIsFilledIn fakes an incoming SMS with its own four steps. RegisterActivityTest repeats those same steps and reaches into LoginActivityTest.Inbox to do so. The copies are the same apart from the account name, the SMS body and the activity that gets the broadcast.

I'll add a private logIn(name) method to LoginActivityTest that does the five login steps. The name is the only thing that changes between uses, so it is the only parameter. The password stays "secret1", which is presumably what account sets up. For the SMS flow I'll add a static receiveSms(Activity screen, String body). It must be static and visible to the package because RegisterActivityTest calls it from another class. It takes the activity as a parameter because one caller broadcasts on login and the other on register. Another option is to move both helpers into the shared Host standin. But receiveSms depends on the Inbox provider, which already lives in LoginActivityTest, so keeping it there avoids moving Inbox as well.

Order matters in rememberedPasswordIsFilledInNextTime. Today the test creates the account, clicks pass_remember_click, and then types the credentials. With the helper, the click comes first and the account is created inside logIn afterwards. That should not matter, because account only stores a user and does not touch the remember checkbox. I still want the test to show it does not matter. smsCodeIsFilledIn keeps calling account with a phone number and sendCode directly, because it needs a phone and does not finish logging in. loginStartsFloatButton still sets ShadowSettings.setCanDrawOverlays(true) before the login, so its order stays the same.

In RegisterActivityTest, the four inline lines become one call to LoginActivityTest.receiveSms(register, store.lastSms(...)). Once that is done, the Robolectric import there is unused and should be removed. LoginActivityTest still uses Robolectric, both inside receiveSms and for building the service, so its import stays.

No new behaviour is being tested here. The pin is that every affected test still passes with the same assertions: result code 1500, the nickname, the remembered password, auto login finishing by itself, the SMS code landing in userpass, and registration completing from the filled-in code. If any of these fails, the helper has drifted from the steps it replaces.